The plugin manager no longer builds against the shared support modules. Those modules moved their interfaces to new packages: the service locator and update-action protocol, the path manager, and the install result model. They also renamed the protocol's factory method for update actions. Until the manager's imports and call sites match, the module won't compile and plugin update reporting stays broken.

GamePluginManager still imports PluginUpdateActionProtocol and ServiceLocator from service, PathManager from storage, and InstallResult from install. Near line 481 it calls actionProtocol.createUpdateAction(hostApplication). It then sets the type and update-task flag and reports through ReportUtils. The callers around it are being moved to protocol.PluginUpdateActionProtocol and protocol.ServiceLocator, and they call buildUpdateAction. Since the protocol now lives in one place with one factory name, this file has to follow. Adding a compatibility shim under the old package would only keep two names alive for the same thing.

The fix is mechanical. I repoint the imports to protocol, path and model, and rename the call to buildUpdateAction. The null check on the protocol and the later setType, setUpdateTaskInfo and report calls stay as they are. I still need to check that the rest of this file uses nothing else from the old packages, and that PathManager and InstallResult keep the same members after their move. A clean compile plus one update flow that emits a PluginUpdateAction report should be enough to confirm it.